The unstructured iso algorithm has three problems. The per-cell-set selection arrays that map output cells back to input cells are never filled, so cell data cannot be carried onto the generated iso lines and triangles. The surface pass reuses edge state left over from the line pass. Validation of node and cell data indices reads the data before checking the index range, and its error codes and messages mix up "node" and "cell". The algorithm should record which input cell produced each output primitive, start each pass with clean edge state, and reject bad indices with correct, accurate errors.

Right now the algorithm runs a line pass over 2D cell sets and then, when m_isoDimensions is greater than 1, a surface pass over 3D cell sets. Both go through collectIsoCells. It pushes the interpolated edge nodes for each primitive into isoCells, then advances nodeArrayPtr by nPrimNodes. m_cellSetSelections is declared as an array of index arrays, one per cell set. The surface pass calls initCellSetSelections, and the line pass probably does too. But nothing ever appends cell numbers to those arrays, so any later step that copies cell data by selection gets empty input.

The fix is to record cellNum into the selection of the input cell set being processed, once per emitted primitive, right after its nodes are pushed. That keeps one selection entry per output cell, which is what a cell-data gather needs. collectIsoCells does not know which cell set it is handling, and it is called from two loops, each with index j. I could add a parameter, but its signature is probably used in several places. A field, m_currentCellSet, set just before each call, is the smaller change and fits the existing style of keeping per-run state in members. I guard the push with a null check on m_cellSetSelections, since that array is only built when selections are initialised. I still need to confirm that initCellSetSelections sizes the array by the number of input cell sets, so that indexing with j stays in bounds.

The edge table is a second issue. The surface pass reuses m_edgeTable after the line pass has filled it. Edge-to-node entries cached during the line pass could then be treated as existing nodes for triangles. So I reset the table with nodeArray.getNumValues() at the start of the surface pass. I should check that resetTable keeps the node output consistent, meaning nodes created in the line pass are still referenced correctly by line cells once the table is cleared.

Validation is the third issue. For node data, the loop calls getNodeData(m_nodeDataIndices[i], adapter) before checking that the index is between 0 and getNumNodeData(). A bad index therefore hits the accessor first instead of producing the intended error. The codes are also swapped: node data failures report ERROR_INVALID_CELL_DATA_TYPE and ERROR_INVALID_CELL_DATA_INDEX. The cell data loop has the same order problem. It reports ERROR_INVALID_NODE_DATA_TYPE, and for an out-of-range index it reports ERROR_INVALID_NODE_DATA_INDEX with the message "Node data type is not numeric scalar". I move each range check before the accessor and give each branch the matching constant and message.

For edge cases: a cell that yields no primitives must add no selection entry. A cell that yields several primitives must add cellNum once per primitive, which pushing inside the per-primitive step guarantees. Cell sets skipped by the dimension filter must keep empty selections.

Tests should check that after the line pass and after the surface pass, each selection's length equals its output cell count, and each entry names the source cell. They should check that a mixed 2D/3D field gives correct triangle connectivity with no stale line-pass edges. Finally, negative and too-large node and cell data indices should raise ERROR_INVALID_NODE_DATA_INDEX and ERROR_INVALID_CELL_DATA_INDEX respectively, and non-numeric data should raise the matching type errors.